The playback error log request sends a malformed query string. The `t` and `faid` parameters run together as "t=0faid=0", so the log endpoint sees a `t` value of "0faid=0" and no `faid` at all. Error reports should carry both fields separately and correctly.

In `TrackUtils`, the error log URL is built by string concatenation. It starts with env, pid from `System.currentTimeMillis()`, sid, vid and m. The next literal, "&t=0faid=", lacks the ampersand that should separate `t` from `faid`. A standard query parser therefore reads a single parameter `t` whose value is "0faid=0", and `faid` never arrives. Every parameter after it (fcou, fisp, floc, dev, av, e) still has its own leading "&", so those parse normally. This is a plain typo, not a design issue.

The fix is to insert the missing "&" so the literal reads "&t=0&faid=". I'm keeping the concatenation rather than switching to a URI builder, since that would be a bigger change than one character warrants. The odd concatenation of literal 0 and 1 into the string also stays as it is. A test should build the URL with fixed inputs and assert two things: `t` parses as "0", and `faid` is present with the value "0".